When the delivery product screen runs into a register problem, such as failing to connect to the register or to log in to its tank, the user gets no dialog. The product list screen already shows these errors with actionable buttons. The delivery screen should do the same, so users can see and resolve the problem.

DeliveryProductScreen already shows one dialog, through ShowDialogByModals, whose left and right buttons both just call model.hideDialog(). It never reads model.viewModelState, so any error code the model records while connecting to the register or logging in to its tank goes unseen. The product list probably already collects that state and turns it into a dialog with showErrorCode(context). I want to follow the same pattern here. I add a second dialog block that collects viewModelState with collectAsState, maps it through showErrorCode, and sends the button clicks to handleLeftButtonModal and handleRightButtonModal with the error code. A plain dismiss isn't enough, because these buttons have to retry or act on the specific error.

DeliveryProductModel may not yet expose viewModelState or the two handlers, so I need to check that, probably by sharing the base model the product list uses. If both dialogs are active at once they will stack, which is acceptable for now. A test should set an error state on the model and check that the dialog appears, and that each button calls the matching handler with that code.